The helper classes and listener types this screen depends on have confusing names. A class called AppUtils is really a resource and event-center accessor. StringUtil3 is one of several numbered string helpers. The top-bar callback interface is named TopBarButtonListener, which does not match the usual Android "On…ClickListener" style. A rename is underway across the activities so that each utility has one clearly named home. The network-check screen still refers to the old names, so it needs to move to the new ones. Its behaviour must stay exactly the same.

CheckNetworkStatusActivity implements the top bar's button interface under its old name, TopBarButtonListener. It passes itself to setOnButtonClickedListener through a cast to that type. It builds its trace-route list by converting byte fields with StringUtil3.bytesToString: gapIpHttpdns, weworkIpHttpdns, weworkHost, gapHost and thirdHost. It fetches localized strings and the event center from AppUtils. The event center is used to register in onCreate and unregister in onDestroy, and AppUtils.getString fills the progress text and tips.

Neighbouring activities are being moved onto the consolidated names at the same time: PhoneNumberModifyActivity, GroupSettingActivity and NameCardSelectTagActivity. AppUtils becomes ResourceUtil, StringUtil3 folds into StringUtil, Logger3 becomes Logger, and the nested interface is now TopBarView.OnTopBarButtonClickListener. Once the old names are gone, this file stops compiling unless it follows. So the work here is mechanical: swap the imports, the implements clause, the cast in initTopBar, and each call site.

I could leave compatibility aliases in place, such as a deprecated AppUtils delegating to ResourceUtil. That would keep two names for the same thing, which is the very confusion the rename is meant to end. Since the sibling files switch outright, this one should too. The file already imports unnamed.Logger rather than Logger3, so logging needs no edit here. Only the top-bar interface and the two utility classes change.

Behaviour has to stay identical. That depends on the new classes really exposing the same members the old ones did: bytesToString on StringUtil, getString with and without format arguments, and getEventCenter on ResourceUtil. I still need to confirm that StringUtil.bytesToString treats null or empty byte arrays the way StringUtil3's version did. The trace-route collector filters out empty hosts, so a difference there would quietly change which targets get probed.

The register and unregister calls must keep pairing on the same event center instance with the same taskNames. If ResourceUtil.getEventCenter returned a different center from AppUtils', this activity would keep receiving events after onDestroy. The comment already warns about that. I'll check that it is a pure rename.

The onButtonClick-style callback method also has to keep the signature the renamed interface declares. Otherwise the @Override fails or, worse, the method stops being called. Ideally I'd look at the interface to make sure only its name changed.

The compiler catches most of this, so beyond a clean build a test should pin down runtime behaviour. The check screen should still show the formatted progress text from string 2131830586 and the tips from string 2131830582. The top-bar buttons should still dispatch to this activity. Events for taskNames should arrive between onCreate and onDestroy and not after. The trace-route list built from a sample result should contain the same non-empty host and IP strings as before. A grep across the remaining files for AppUtils, StringUtil3, Logger3 and TopBarButtonListener will show what is left to migrate.